ShareActivityTest has two tests that each read the suggest_text_1 column out of a suggestion cursor, and each does it with its own loop. One test walks the search box's adapter by index and casts every item to a Cursor. The other steps through a content-provider cursor with moveToNext and then asserts after the try block has closed. The duplication makes the tests harder to read and keep consistent. Both should read suggestion texts the same way, and the recent-suggestions check should assert while the cursor is still open.

Two tests in ShareActivityTest pull suggestion titles from a Cursor, and each does it differently. The friend-search test asks the AutoCompleteTextView's adapter for getCount, fetches each item through getItem(i), casts it to a Cursor, and reads SearchManager.SUGGEST_COLUMN_TEXT_1. The recent-suggestion test queries the RecentSuggestionProvider, loops with moveToNext, reads the column by the string literal "suggest_text_1", and compares the collected list after the try-with-resources has closed the cursor. The logic is the same; only the shape and the column reference differ.

I'll add one private static helper that takes a Cursor and returns the list of suggest_text_1 values. It should start by calling moveToPosition(-1) and then loop with moveToNext. That reset matters because the adapter's cursor may already have been moved by the adapter or by getItem calls, and I want the helper to behave the same whatever position it is handed. It will use the SearchManager constant for the column name, which also removes the literal from the second test.

For the search box, I'm choosing to cast the adapter to CursorAdapter and call getCursor rather than keep going through getItem. Iterating the cursor directly says what the test actually checks, which is the rows the suggestion query returned. This needs the support-library CursorAdapter import. I'm assuming the SearchView from android.support.v7 backs its suggestions with a support v4 CursorAdapter. If it used the framework widget CursorAdapter instead, the cast would fail at runtime, so I need to check which class the adapter actually is before relying on that import.

In the second test, the assertion moves inside the try block so the helper reads the cursor while it is still open. The temporary recent list goes away. The expected values stay the same: ["Olga", "Omar"] for the search box and ["gus"] for recent queries. The onItemClick call still uses indexOf("Omar") into the list the helper returns, so the positions must keep matching adapter positions. Cursor order equals adapter order, so they do.